The budget marshallers still store their fields in the write context through its old entry method, and that method is going away in favour of a renamed one. DetailLineItemMarshaller needs to move to the new call, like the other marshallers do. Nothing a saved detail line item holds should change: the same keys, the fixed defaults (nulls, black foreground, not suppressed, zero native amount) and the rate list must all still be written. Otherwise detail line items would either fail to build or be saved differently.

Today marshal sets a fixed group of defaults on the WriteContext with ctx.put. KEY_AGGR_FRINGE, KEY_FRINGE_RANGE, KEY_FRINGES, KEY_GROUPS, KEY_LOCATION, KEY_CURRENCY, KEY_SET and KEY_RATEBOOK get null. KEY_FG_COLOR gets Color.BLACK.getRGB(), which the comment says is the int -16777216. KEY_SUPPRESSED gets false and KEY_NATIVE_AMT gets 0. Then it builds an ArrayList from rateToMap for each non-null DetailRate from charge.getRates() and puts that under KEY_RATE_INFO. The context's storing method is being renamed to putValue. LineItemMarshaller and ObjectRecordMarshaller switch to it too, so this class has to follow.

I'll change each call directly to ctx.putValue and keep the same arguments and order. I could keep a thin put alias on the context, or wrap the calls in a local helper. But the other marshallers call putValue directly, and one name across the codebase is clearer than an alias that lingers. The marshaller reset at the end, guarded by ctx.getMarshaller() == INSTANCE, stays as it is.

The edge I need to check is nulls. Many entries are deliberately null, so putValue must still record a key with a null value and not skip it or throw. I also want the boxed int and boolean stored the same way as before. Any other callers of the old method probably need the same rename. A test should marshal a DetailLineItem whose rates include a null, then assert that every default key is present with its expected value, that KEY_FG_COLOR holds -16777216, and that the rate list holds exactly the non-null rates.